The exception handling in the browser script listener, and a few spots in the real-browser driver, are full of casts that do nothing. The exception is repeatedly cast to Throwable even though it already is one. Values that are already long, String or char are cast to those same types. These casts clutter long conditional chains that are already hard to read, and they trigger unnecessary-cast warnings in the IDE and compiler. I want that noise gone so real warnings stand out. Behaviour must stay exactly the same: every error code, ignore rule and logged metric.

In the exception callback of ScriptStatus, the incoming exception `t` is classified by its message text. It is checked for the browser-creation failure, for several ignorable messages like "waiting for doc.body failed" and "Element cannot be scrolled into view", and for a long else-if chain that maps messages to availability codes such as 90024, 5404, 5301 and 9017. Every one of those checks is written as `((Throwable) t).getMessage()`. The same expression shows up again in the final skip-step guard that excludes "service unavailable". `t` is already typed as a Throwable, probably the parameter of the listener's onException method, so the cast adds nothing. It only makes each condition longer and earns a redundant-cast warning at every use.

The fix is to call `t.getMessage()` directly everywhere. I'm not tempted to hoist the message into a local variable, or to lowercase it once up front, even though the repeated `toLowerCase()` calls suggest it. That would change the shape of the code more than needed. Some checks compare case-sensitively, for example "waiting for visibility" and the read-only message. Folding them together risks a subtle behaviour change. Keeping the existing call structure and dropping only the cast keeps this a pure cleanup that can be reviewed at a glance.

The spot that needs the most care is the mixed `&&`/`||` conditions. One is the visibility branch, where the instanceof checks are ANDed with a parenthesised pair of message tests and then ORed with the "arguments[0] is undefined" test. The other is the NoSuchFrameException branch. The cast binds only to `t`, so removing it must leave every boolean parenthesis exactly where it is. Otherwise precedence shifts and exceptions fall into a different branch. I'll check those groupings carefully after editing. The same applies to the multi-line `toLowerCase()` and `toString()` chains: only the cast goes, and the trailing method calls stay. Null-message handling is a separate question I still need to look at on its own. This cleanup doesn't alter how any of these expressions evaluate.

RealBrowserDriver has the same kind of noise, and I'll clean it in the same pass so the warning count actually drops. The page-load and network-latency calculations wrap `Long.parseLong(...)`, which already returns a primitive long, in a `(long)` cast. The outer `(int)` cast is still needed to narrow the difference, so it stays. The dnsLatency line is already written without the extra cast, which confirms the intended form. The URL is built with `(String) href.toString()`, where toString already returns a String. In the escape-parsing loop, `arr[k + 1]` is an element of a char array, so `(char)` is redundant there too. Other files in the project probably carry similar casts, and I'll sweep those as well.

No call sites, signatures or public types change, so nothing downstream should need adjusting. It is worth confirming that the IDE or compiler no longer reports unnecessary casts in these classes. It is also worth checking that no new warnings appear.

Since behaviour should be identical, tests should pin down the exception-to-code mapping rather than anything new. Useful cases are feeding the listener exceptions whose messages are "page not found", "service unavailable", "unable to connect" and "timed out after", then checking the resulting availability codes. They should also check that an ignorable message such as "waiting for doc.body failed" still returns early, and that the visibility and frame branches still trigger for the same inputs. On the driver side, a navigation-timing map with known values should give the same page-load, network and DNS latencies. A string with an escaped quote should still parse as before.